TsException has a misspelled method, setMeggase(message, ext), which appends extra detail in brackets to an error message. It sits beside a correctly spelled single-argument setMessage, and every throw site in GetDoc, Documenti, GetEc and ElementAttr uses the typo. I want one correctly spelled name for both forms, so the API reads cleanly and callers stop repeating the misspelling.

TsException overrides getMessage to return smotivo. It has two setters. setMessage(String meggase) replaces smotivo outright. setMeggase(String meggase, String ext) sets smotivo to the message followed by the extra text in brackets. The two-argument form is what every error path here uses: a caller builds the exception from an eErrori value, passes err.getMessage() plus a context string such as " (Form: riform Attributo : action)" or a pattern constant, and throws. The typo appears in the method name, the parameter names and the javadoc on getMessage. My fix is to rename the two-argument method to setMessage as an overload of the existing one. Java resolves the call by the number of arguments, so nothing becomes ambiguous. I'm not keeping a deprecated setMeggase alias, because every caller I know of is in this project and can be updated now. I'll also rename the parameters to messaggio and reword the getMessage comment so it refers to both forms of setMessage.

This is only a rename, so behavior must not change. In GetDoc that covers the form action attribute, the risultato_lista_down frame, and its src attribute. The other callers are Documenti, GetEc and ElementAttr.nontrovato. I'll search the project for any remaining setMeggase references before building. A test should check that setMessage("Timeout non numerico", "abc") makes getMessage return "Timeout non numerico (abc)", and that the one-argument setMessage still replaces the message without adding brackets.